In the Market class, the HTTP response check compares the status code against a bare 404. That magic number hides the intent of the "not found" retry path. The check should read as a clear, named "not found" status and keep exactly the same behaviour.

The code in Market executes the HttpGet, reads the StatusLine, and when the status is non-null and the code equals the literal 404, it retries through getAppContentStream with recursive set to true. The guard against recursing twice depends on the recursive flag. The problem is only readability: a bare 404 is a magic number. Since the code already uses Apache HttpClient classes such as HttpResponse and StatusLine, the library's HttpStatus.SC_NOT_FOUND constant is the natural name to use. It is better than defining a local constant, because it is standard and other readers already know it.

The only other change needed is importing org.apache.http.HttpStatus. SC_NOT_FOUND is 404, so the null check, the retry branch and the recursion guard all behave as before. A test should confirm that a 404 response still triggers exactly one retry when recursive is false, and that other status codes do not trigger a retry.